The worker factories, including the one that builds the map sync workers, declare their createWorker result as the project's own BackgroundWorker type rather than WorkManager's ListenableWorker. That ties the factories to a wrapper WorkManager does not know about. The map sync workers should come back as plain ListenableWorker instances so WorkManager can run them directly.

GeoWorkerFactory implements WorkerCreator and switches on kind. In case 0 it returns a new OfflineGeoDatabaseSyncWorker built from the context and WorkerParameters, and it presumably returns OfflineSyncJobWorker for the other kind. Its return type and import point at work.BackgroundWorker, an in-project type. ApiWorkerFactory moves to androidx.work.ListenableWorker at the same time, so the aim is one return type across every factory, and that type is WorkManager's own.

I only need to swap the import and the declared return type. I won't cast or wrap at the call sites. WorkerCreator's createWorker signature probably has to declare ListenableWorker as well, or the overrides won't compile. Both map workers need to extend ListenableWorker, directly or through Worker, and that still needs a check. A test should confirm that each kind returns the expected worker class and that the result is a ListenableWorker.